The shared item-content class, whose single Function3 body serves eleven composable item lambdas, refers to Compose and Kotlin types it never imports, so the file does not compile. It needs to build cleanly, like its sibling item classes, without any change to what it renders.

The class implements Function3 and, in its body, works with LazyItemScope, Composer, ComposerImpl, MutableState, Modifier, SiteContext and Unit. Its only imports, though, are WatchApplication and the three FC result models. Every other reference is unresolved, so the file cannot be compiled. Many sibling composable lambdas have the same gap. Each one needs its own set of imports, depending on which runtime, UI, layout or text types its body uses.

I will add explicit single-type imports rather than wildcards, so each file states exactly what it depends on. This matches the import-per-type style the file already uses. Behaviour does not change. The item dispatch, which is fixed by the constructor used, stays the same. Once the imports are in, I should check that nothing in the body still relies on a type I missed. The test is simply that the module compiles and the eleven items render as before.